The third ranking tab's fragment is named RankingFragment2. The name says nothing about what it shows: the 个性榜 (personality) list, backed by a PersonalityAdapter. Anyone reading RankingFragment or the tab tests has to open the class to learn what it is. Give it a name that describes its content.

RankingFragment sets up three tabs. Two are SoarFragment instances that differ only in the type id given to attachLoadingPage, 30004 and 30011. The third is RankingFragment2, added with null arguments. That class extends BaseXListFragment and holds a PersonalityAdapter, so it is really the personality list, and "2" hides that. I am renaming the class to PersonalityFragment rather than adding a subclass or an alias, because a rename leaves one clear name and changes no behaviour. The tab order, the null arguments and setCurrentTab(0) all stay the same.

The rename reaches every file that names the type. RankingLoadCallback and RankingStatusUpdater hold a typed field and constructor parameter. RankingStatusUpdater's Javadoc mentions it, and so does RankingFragment's own class comment. RankingTabTest picks the fragment out of the child fragments with instanceof. Any manifest, layout or reflection references still need a look. The existing tab test should keep passing unchanged in meaning: it finds two populated SoarFragments and a non-empty PersonalityFragment adapter.